When the user record is saved after sign-up, the code reads the phone number and avatar image id through two fields on SignInViewModel named `details` and `description`. These are only aliases of `phone` and `imageId`, and the names hide what is actually stored. Saving should read `phone` and `imageId` directly, with the same values and order.

In AuthResultListener, the save path reads `manager.viewModel.details` and `manager.viewModel.description`, null-checks them, and passes them as the sixth and seventh arguments to `refresher.saveUser`. In SignInViewModel, `details` is the same object as `phone` and `description` is the same object as `imageId`. Only a comment explains that these two positions hold the phone and the avatar id. So the behaviour is already correct, but a reader of the listener would think some free-text details and a description are being stored. AccountEventHandler has the same block and the same confusion.

I'll switch both callers to read `phone.d()` and `imageId.d()` and keep the null checks. Then I'll drop the `details` and `description` aliases and their comment from the view model. I'm not adding more aliases, because the extra names are what caused the confusion. Since the underlying objects are the same, the values passed to `saveUser` don't change. This includes the `imageId` default of "MlaRKMBjuz0u6PGNMXd". Before removing the aliases, I still need to search the project for any other readers of them. A test should check that `saveUser` receives the phone in the sixth position and the image id in the seventh.